Across the train submit-order and related view code, visibility is set with bare integers such as 0, 4 and 8, and comments have to spell out what those numbers mean. This is hard to read and easy to get wrong. The code should say VISIBLE, INVISIBLE and GONE directly, with no change in behaviour.

Today these classes pass raw ints to setVisibility or store them in model fields like listBlockVisibility. Comments then translate them: "0 is View.VISIBLE", "8 is GONE". In GrabSubmitOrderBlock, the comment on the voucher promotion says it is visible (0) or gone (8). Those numbers only matter because the code elsewhere uses literals. Once the call sites use View.VISIBLE, View.GONE and View.INVISIBLE, the parenthetical numbers are noise, so I drop them from the comment and keep the condition wording: voucherPrice above zero and a non-empty passengers list. I also add the android.view.View import here, probably for the promotion visibility assignment further down.

The other files get the same treatment. The literals become the View constants, the imports are added, and the explanatory comments go away. The constants equal the old values, so runtime behaviour stays identical. Any test only needs to confirm the same visibility states for the existing conditions, for example promotion gone when there are no passengers.